In the "add my application" grid, recycled cells behave wrongly. When a cell that was first created for one app is reused for another while scrolling, tapping its action button adds or removes the wrong app, and tapping the cell opens the detail page of the wrong app. The icon's left margin can also be wrong after recycling: an icon in the first column can get the non-first-column margin, or the other way round. Taps should always act on the app the cell currently shows, and each icon should get the margin for its current column.

In getView, the convertView == null branch inflates the cell, builds a MyHolder, and attaches two click listeners. The listener on actionView calls apps.get(position), and the one on rootView calls viewAppDetail(view, position). Both anonymous classes capture the position value from the moment the view was inflated. The same branch builds the icon's RelativeLayout.LayoutParams and sets its left margin from position % columnCount. None of this runs again when the adapter recycles convertView for a new row. So a recycled cell keeps the click target and the column margin of whatever app it was first created for, while the code after the branch rebinds the name, icon and other fields to apps.get(position).

I could detach and reattach the listeners on every getView call. The holder pattern already offers a cheaper fix: keep the current position on MyHolder. I'll add an int position field, assign it each time getView runs after the holder is fetched from the tag, and have both listeners read holder.position instead of the captured value. holder is the local declared in the creation branch, and the listeners reference it there, so it is probably effectively final and fine to capture. The size of the icon's LayoutParams (itemSize / 5 + margin) only has to be set once, at creation. The margin depends on the column, so I'll move that part out of the creation branch: on every call, fetch the existing RelativeLayout.LayoutParams from iconView, set the left margin from position % columnCount, and assign it back. The comment about columnCount not being zero still applies, because the modulo now runs on every bind.

A test should scroll a grid with more apps than fit on screen so cells get reused. It should then check three things on a recycled cell: tapping actionView toggles the app that cell displays, tapping rootView opens that app's detail, and first-column icons have the webview_float_height margin while the other columns have dp20.